The mapper that turns the bag items from the API response into the shopping bag domain objects no longer matches those objects. It still builds the bag item, its id, price, lowest prices and stock using parameter names the models probably no longer have, so the module does not compile. The mapper needs to build the same objects from the same values under the current names. Every value and fallback must stay as it is, because the bag screen's prices, stock flags and warehouse grouping all depend on this mapping.

Today the mapping builds a BagItem from a bagId and a warehouse, and a BagId with a colorLook that falls back to "00". It builds LowestPrices from promoPrice and salePrice, where a missing amount becomes NaN, and a Price from a discount. It also builds a Stock from colorId, sizeId and lowStock. The repository already groups items with `it.id.warehouseIndex`, so BagItem now exposes `id` and the id carries `warehouseIndex`. The other constructors were probably renamed the same way: lookId, promo and sale, discountRate, and color, size and lastUnits. I still need to check each model to confirm the exact names.

I will rename the arguments at each call site rather than add aliases or compatibility constructors to the models. I also want to keep named arguments instead of switching to positional ones. Several parameters share a type: promo and sale are both Double, and color and size are both String. A positional call would let a swap compile without any error. The values passed in stay the same. The look still falls back to "00" and missing promo or sale amounts still become NaN. The promo-code path still sets the discount rate to 0, availability is still `outOfStock != true`, and delivery time is still DeliveryTime.None. The one mapping that reads oddly is hasLowStock going into lastUnits. It is the same flag under a new name, so the value still passes straight through.

Other code that reads the old properties, such as bag UI code reading the stock's low-stock flag or the price's discount, probably needs the same renames, and I should search for it. A mapping test should build an ItemsFields with every field set and check each output property. It should also cover a missing look, which gives "00", missing promo and sale amounts, which give NaN, the promo-code price having a discount rate of 0, and hasLowStock landing in lastUnits.